Across the app, each screen keeps its loading spinner in a field with an unclear numeric suffix: loadingDialog2, loadingDialog4, loadingDialog12, loadingDialog20 and so on. The suffixes carry no meaning. They make the presenters harder to read, search and compare. Every screen should hold this dialog under one plain, consistent name. Show and dismiss behaviour must stay exactly as it is now. The goal is only to make the code easier to maintain.

In FriendsPresenter the spinner lives in loadingDialog2. Each request creates a fresh dialog through DialogFactory.createLoadingDialog(this, "数据加载中", true), assigns it and shows it. The success path and onError both dismiss the dialog if it is showing and then null the field. Other presenters follow the same idea with their own numbered names. DetailConsumerCardActivity uses loadingDialog12, WxRechargeDetailActivity uses loadingDialog90, MyCertificationPresenter uses loadingDialog20, ETCBankListActivity uses loadingDialog23 and YqjQrPayPresenter uses loadingDialog4. Since each is a private per-class field, nothing ties them together. Renaming all of them to loadingDialog is a purely local change in each class.

I will rename only, and keep the differing lifecycles. Some screens, like this one, recreate the dialog on every call. Others create it once when it is null. This presenter nulls the field after dismissing; some others do not. Unifying those would change behaviour and belongs in a separate step. The edge case is a name clash: in each class I have to check that no other member or local is already called loadingDialog. I also need to catch every reference in each file, or the build fails. The compiler pins this down more than any test does. A quick manual check that the spinner still appears and goes away on success and error is enough.